Screens call hideLoading with bare numbers like 1, 2 and 4 to choose the state view to show. A reader has to guess that 1 dismisses it, 2 means no data and 4 means error. These magic numbers should be replaced with named state values across activities and fragments. The calls become readable, and a mistyped number can no longer pick the wrong state without anyone noticing.

In SwapActivity, hideLoading(4) is passed in three spots. The first is when both the incoming and the stored balance are empty. The second is onBalanceComposeResultError. The third is the toast path when code equals BaseObserver.NO_NET. Nothing in these call sites says what 4 means. The comment near the NO_NET branch even has to explain it as "type 4". Other screens follow the same pattern: NftActivity and MatchActivity use 1, 2 and 4, and UserSearchActivity passes 2 with a message. I'll reference named constants on the base classes instead: NET_STATE_DISMISS, NET_STATE_NO_DATA and NET_STATE_ERROR. I use BaseActivity.* for activities and BaseFragment.* for fragments. Each file needs the matching import, even though these classes inherit through BaseDBActivity or BaseDBPFragment. Qualifying the name keeps its origin explicit.

The values must stay numerically identical, so behaviour does not change. The constants have to equal 1, 2 and 4 in both base classes, and I still need to confirm that where they are declared. Branch logic stays untouched, including the empty-balance check and the NO_NET check. The two-argument hideLoading overload with a message also keeps working. A test should pin down that each constant maps to the same state view as before. For example, the no-net path in SwapActivity should still show the error state, not a snackbar.